When recording fails or stops badly, the camera code leaks the MediaRecorder. If the video file path can't be obtained while video checking is on, the recorder stays allocated and the camera stays unlocked. If stopping the recorder throws, it is never reset or released. A later recording or preview can then fail. Every exit path should free the recorder and return the camera to a usable state.

In the start-recording path, when videoPath is null and WbCloudFaceVerifySdk says the video must be checked, the code reports error -10 and returns false. It does nothing with mediaRecorder, which was probably already created and had the camera unlocked for it. So I reset and release the recorder, null it, and call camera.lock() before reporting. That matches the cleanup the other paths expect and lets the preview keep working.

On stop, reset/release/null runs only after mediaRecorder.stop() succeeds. If stop throws, which happens when almost nothing was recorded, the catch may return early and the recorder is never released. Moving the cleanup into a finally block makes it run on both success and failure, including that early return. In an earlier stop branch, the return after reportError(-20) also skips the later "if (mediaRecorder != null)" block, so I drop that return and let the release run. A test should make stop() throw and check that mediaRecorder ends up null, and check that a missing video path leaves the camera locked.